Choosing the 0.25 speed preset for a whole clip fails today. The video is slowed, but the sound tempo is set to 0.25, below what ffmpeg's atempo accepts. Picking 0.25 should give a slowed clip whose sound plays at the slowest tempo atempo allows.

In VideoSpeedWiz the spinner text becomes the speed for both setpts and atempo. The only special case is the preset 4.0, which sets the audio speed to 2.0 because atempo accepts only 0.5 to 2.0. The 0.25 preset falls below the bottom of that range and gets no such clamp. The fix is to mirror the 4.0 case and map 0.25 to 0.5. A general clamp or a chain of atempo filters would also work, but the comment says typed manual values are meant to pass through unchanged. So I only adjust the presets and update the comment to say so.

CuttingWizTest already covers 0.25 on an interval. I'm adding a check that the whole clip converts at 0.25. The picture should be four times the length, and the sound half the picture's length. For the test input that comes to about 24 s and 12 s, within a 0.3 tolerance.